The bottom sheet menu and selector dialogs call dialog and bottom-sheet-behaviour members through unclear short names (B, C, o, u0, y0) that do not match the public DialogFragment or BottomSheetBehavior API. This makes the code hard to read and likely to break against the library. Both dialogs should use the proper, readable API calls while keeping their current show, expand and dismiss behaviour.

Today BottomSheetMenuDialog's show and showAllowingStateLoss forward to B and C. Cancel and item clicks end with o(). The sheet setup calls u0 with the screen height and y0 with STATE_EXPANDED. BottomSheetSelectorDialog has the same pattern. From how they are used, these are probably the DialogFragment show, showNow and dismiss methods, and BottomSheetBehavior's setPeekHeight and setState. What they are meant to do is clear, but their names are unclear, and I don't want the code relying on them. I'll name the public methods directly in both dialogs. That keeps the peek height at displayMetrics.heightPixels, the expanded initial state, the transparent background, and the dismiss-after-click flow whether or not an item matched. Using setPeekHeight and setState, rather than the Kotlin property forms, keeps each call close to its current shape.

In the menu dialog the text colour currently comes from getThemeColor(requireContext(), item.color). I'll call it as requireContext().getThemeColor(item.color), which assumes getThemeColor is available as a Context extension. That still needs a look wherever it is defined. The show(manager) wrapper calling show(manager, TAG) resolves to the two-argument overload, so it does not recurse. showAllowingStateLoss will call showNow, which commits synchronously. Whether that matches what the method's name promises needs checking separately. A test should show the dialog, check the sheet is expanded, and confirm that both an unmatched item click and cancel dismiss it.